The comment-list classes use awkward local and parameter names such as localLoadResult and paramWeShopCommentListView. These make the delete, load and animation code hard to read and review. Rename them to short, descriptive names without changing any behaviour.

In CommentListDeleteRunnable, run calls OrderApi.deleteComment with the adapter's activity and the item's commentId. It stores the LoadResult in a local named localLoadResult. If success is false, it posts a CommentListDeleteFailurePost carrying that result to the list view's handler. Otherwise it posts CommentRemoveAnimationRunnable. The logic is fine. The problem is the naming: the prefix says nothing beyond the type. Sibling classes have the same pattern, such as paramWeShopCommentListView constructor arguments and localAlphaAnimation/localView in the remove animation.

I am renaming the local to result. That matches the field name that ApprovalFailurePost and ApprovalSuccessPost will use, so the codebase reads consistently. A larger restructuring, such as pulling the repeated getHandler lookup into a local, would mix a behavioural-looking edit into a pure rename, so I am holding off on it. The call order, the success check and which Runnable gets posted must stay identical. Existing tests for delete success and failure paths should pass without changes. There is no new behaviour to pin down.